The bindings for the warehouse, exchange and order screens are split across several data-binding mapper pieces. The dialog_special_goods_tips, fragment_boxorder_realdetail and fragment_order layouts are built here, by bare numeric case, while related layouts such as dialog_redemption, pop_recycle, activity_home_store and the item_ware_house_* rows are built in other pieces. I want each of these layouts resolved by exactly one mapper, the one that also records its layout id. That way the id, the tag check and the binding class stay together and can't drift apart when these screens change.

Right now this mapper's switch has three entries for the store and order flow. Case 166 checks for the tag "layout/dialog_special_goods_tips_0" and builds DialogSpecialGoodsTipsBindingImpl. Case 184 checks for "layout/fragment_boxorder_realdetail_0" and builds FragmentBoxorderRealdetailBindingImpl. Case 197 checks for "layout/fragment_order_0" and builds FragmentOrderBindingImpl. Each one throws IllegalArgumentException naming the layout if the tag doesn't match. Unlike the mapper that uses LAYOUT_* constants, these cases are keyed by raw integers. Nothing in this file ties those integers to the R.layout entries, so the link between id and construction is only implicit.

The mapper I'm consolidating into registers these layouts in its layoutIds table: dialog_special_goods_tips as 166, fragment_boxorder_realdetail as 184 and fragment_order as 197. These are the same numbers this file switches on. That same mapper is also taking over dialog_redemption (143), pop_recycle, activity_home_store and the three item_ware_house_* layouts from the other pieces. Keeping the construction here as well would leave two places that claim the same ids. If one side changed its tag literal or class without the other, whichever mapper ran first would decide the outcome. So I'm moving the construction, not copying it. The three cases and their imports leave this file, and the receiving mapper gets matching cases with the same tag strings and binding classes.

I could leave these cases in place and only register the ids elsewhere, since the numbers already line up. But then the table and the switch would sit in different files, which is the split I'm trying to remove. Another option is to convert this file's cases to named constants so they read better. That would still leave the layouts in the wrong owner, and it's a broader edit than this calls for.

The neighbouring cases need care. Cases 165, 167, 183, 185, 196 and 198 must keep their exact tag literals and classes. Only the three blocks go, along with their three imports: DialogSpecialGoodsTipsBindingImpl, FragmentBoxorderRealdetailBindingImpl and FragmentOrderBindingImpl. I also need to confirm nothing else in this file still refers to those classes. Once this mapper no longer handles 166, 184 or 197, those ids will hit whatever this switch does for an unmatched id. I still need to check what that is. The receiving mapper's own comment says an unknown id returns null while a known id with a bad tag throws. A null from here would only be correct if the lookup goes on to the mapper that now owns these ids. I also need to check how these pieces are chained or merged, so that the new owner is actually consulted for these ids.

The receiving mapper's layoutIds is sized at 396. I should confirm that adding eleven entries doesn't clash with ids it already maps. I also need to make sure each moved layout is dropped from every other piece, so no id ends up claimed twice.

A test should inflate each moved layout: dialog_special_goods_tips, fragment_boxorder_realdetail and fragment_order, plus the others moving in the same step. It should assert that the returned binding is the expected *BindingImpl class. For each one, it should also pass a mismatched tag and assert an IllegalArgumentException whose message names the layout and includes the received tag. Finally, it should spot-check the neighbouring cases here, such as dialog_successful_synthesis, fragment_debris_drop_record and fragment_replace, to confirm they still resolve to the same classes as before.